When a video's format isn't recognized, the player's error handler re-prepares it with a plain progressive source. If that source also fails with the same error, it retries again and again with no end. It should fall back only once and then let the error stand.

Right now the onPlayerError handler in CourseDetailListActivity's Player.EventListener checks whether the source exception is an UnrecognizedInputFormatException. If it is, it calls mPlayer.prepare(initMediaSource(position, 0)). That retry can fail with the same exception when the file can't be extracted as a progressive source either. The handler then fires again and re-prepares indefinitely. The player is left spinning and never stays in an error state. The same listener pattern exists in DetailActivity, FullVideoFragment, UgcDetailListActivity, CollectionDetailActivity, UgcInfoActivity and VideoPlaybackActivity, so they all need the same guard.

I'll keep a boolean field, triedProgressive, on the anonymous listener. The fallback runs only while it is false, and it is set just before re-preparing. Scoping it to the listener instance ties it to this player's setup. Other exception types pass through untouched. In UgcInfoActivity, a second unrecognized-format error would now go to the else-if, but that branch only matches HttpDataSourceException, so the error simply ends there. A test should check that two consecutive unrecognized-format errors lead to exactly one extra prepare call.